Several Robolectric test classes each keep their own private copy of a helper. It lays an activity's window out on a 720x1280 px phone screen so that lists hold their rows and buttons get a height. The copies are identical in behaviour, and they drift in wording and parameter names. Anyone writing a new UI test has to paste the helper again. The test suite should have one shared way to lay a page out, so every test measures pages identically and the boilerplate goes away.

In ManualActivityTest there is a private static layOut(Activity). It takes the decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. The comment calls this a 360x640dp phone at xhdpi. The test calls it before checking that CheckResultAty's list has 3 children on screen, and before reading the manual tab's height. ShopCarActivityTest, DoctorDetailAtyTest and GoodsDetalisActivityTest each carry the same method. HomeHealthMapDiseaseTest and LifeDiscIndicationActivityTest carry a variant that names its argument differently. Without a layout pass, Robolectric leaves views at zero size, so every one of these tests needs it.

The tests already share SignIn as a helper class. It offers await and started, and most of these tests import it already. So I put layOut there as a public static method and call SignIn.layOut at each site. I could have created a new base class, but that would force an inheritance change on every test for one method. ManualActivityTest does not import SignIn yet, so it needs that import. In the other files I drop imports that become unused, such as View in DoctorDetailAtyTest and Activity in HomeHealthMapDiseaseTest. I keep any import that the remaining code still uses. Further test files probably carry the same copy, and they need the same treatment.

The shared method must keep the exact 720x1280 specs and the 0,0 origin. That way assertions like rows.getChildCount() == 3 and getHeight() > 0 hold as before. Some callers run layOut inside an await loop, so calling it repeatedly on the same activity must stay harmless. The existing tests are the check: they should pass unchanged after switching to the shared call.